The Spreadsheet class builds strings in a cluttered way that makes simple code hard to read. It chains StringBuilder calls just to join a label and a value, converts a double through a fresh StringBuilder, and stores a cell in a temporary variable only to return it on the next line. I want these places rewritten in the plain, idiomatic form a Java reader expects. Behaviour must stay exactly the same: the same console output from the sheet dump and the same strings from getValue.

Today the cell lookup guarded by colIndex <= lastCol assigns row.getCell((short) colIndex) to a local HSSFCell and returns it straight away. getValue turns a numeric or numeric-formula result into text with new StringBuilder().append(c.getNumericCellValue()).toString(). The dump loop prints the sheet header and each cell as "j= value " through hand-built StringBuilder chains. None of this is wrong, but it obscures what each line does.

I'll return the getCell result directly and switch to the + operator. Javac compiles string concatenation into equivalent builder appends, so the output is the same. Concatenating "" with a double goes through the same conversion as append(double), so 3 still renders as "3.0", as the comment says. In the per-cell print, j is an int appended first in the current chain. In j + "= " + ..., Java evaluates left to right, so j becomes a string before anything else is joined and no arithmetic happens. I'll keep the leading "\nSHEET NAME =============== " literal unchanged. I could have used String.valueOf for the numeric case, which may read more clearly, but "" + matches the concatenation style used elsewhere and produces the same text.

Nothing else needs to change because signatures and return values are untouched. The null path after the column check still returns null, and a colIndex equal to getLastCellNum still passes the check and returns what getCell yields, which is null. A test should check that getValue on a numeric cell holding 3 returns "3.0", and that a formula cell with a cached numeric or string result gives the same text as before. If feasible, it should also capture stdout from the dump for a small workbook and compare the header and "j= value " lines exactly.